Layout code across the app builds layout params and rules from bare numbers like -1, -2 and rule codes such as 9, 11 and 15. A reader has to know, or look up, that these mean match-parent, wrap-content or alignment rules, and comments exist only to explain them. The wanted outcome is for these values to be readable where they are written, with no change in how anything lays out.

In MiguTopicCommentActivity, the photo-picker container poplayout and the TopicPopupView inside it both get RelativeLayout.LayoutParams built with (-1, -1). That means match-parent on both axes, but nothing at the call site says so. I'm swapping each -1 for RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so poplayout still fills the space below headlayout, and the popup still fills poplayout. The BELOW rule, the PopupLayoutListener hookup and the order of addView calls stay as they are.

The same cleanup runs in other files: adapters that use -2, activities that use -1 with a scaled height, and HomeActivity's addRule(9/11/15) calls, which become the named RelativeLayout verbs. Comments that only decoded the numbers can then go. In each place I use the constant from the LayoutParams class already being built so it reads consistently, even though the values are the same. No test should see a difference. A quick check that the comment screen's popup still covers the area below the header is enough.